The ad library has a few faults that these tests should pin down. The ad request is sent over plain http rather than https. Once a failing ad load has used all of its retries, the retry counter is left at MAX_RETRY, so it cannot tell a finished last attempt apart from one still pending. And a freshly started process may not report the device id it saved earlier, so the ad server could see a different device each launch. Requests should go over https, the counter should show that retries are over, and the stored id should be reused.

Right now CylerenAd builds its request URL with an "http://" prefix, and the existing test only checks the screen size, app name and locale query parts. In the retry path, the branch that retries bumps retryCounter before calling loadAd again. The final else branch, which falls back to loadAppOnAd or reports adLoadFailed, does not bump it. So after every attempt has failed, getRetryCounter() equals MAX_RETRY, which is also the value during the last try. I will increment the counter in that else branch as well, so a value past MAX_RETRY clearly means the last try is over. The retry test will then expect MAX_RETRY + 1. I prefer that to adding a separate "done" flag, because the counter is already the thing callers and tests read.

For the URL, I will switch the scheme to https in the request builder. The first test will also assert that the printed "URL Formed: " URL starts with "https://", next to the checks already there. That way a later edit cannot quietly drop back to http.

The device id case needs a test that acts like a new process. DeviceUuidFactory keeps its id in a static uuid field, so the test has to clear that field by reflection. It then writes "stored-id" under the "device_id" key in the "device_id.xml" preferences and builds a fresh AdsActivity. Last, it reads CylerenAd's static androidId and expects "stored-id". The fix that makes this pass probably sits in the factory or in how CylerenAd fills androidId, and I still need to check the exact order in which they initialise. The unrelated guards in AppOnAdPooler and AdViewUpdater go in with this batch, but the tests here do not cover them.